The doc-add action classes each cast `activity.binding` to `Noteone3sdkActivityDocAddBinding` before touching views such as `etContent` or `btnSelect`. The casts are noise and each class needs an extra import. The code should read the binding directly with the same behaviour.

Right now `AddPickedImageLambda.invoke` takes `activity.binding`, casts it with `as Noteone3sdkActivityDocAddBinding`, then reads `etContent` and `btnSelect.isSelected` to build a type-1 `Note3DocItem`. The same cast appears in `DeleteSelectedClickListener`, `ShowSelectToggleListener` and `RecordPlayToggleListener`. Because the cast is made everywhere, `Note3DocAddActivity.binding` is probably typed generically. I still need to confirm that it exposes `Noteone3sdkActivityDocAddBinding` directly, likely through a typed `MvvmActivity` base like the one `Noteone3sdkActivity` uses. If it doesn't, removing the casts won't compile.

I'll drop the cast and the now-unused import here, and do the same in the other listeners so the whole package stays consistent. The redundant `AppGlobals.AppCallback?` cast in `Noteone3sdkActivity` goes the same way, since the safe call already handles a null callback. Nothing changes at runtime, so a compile plus a quick check that picking an image still appends an item in select mode is enough.